Several UI classes, this modular page view among them, refer to resources through imports named R$dimen and R$integer instead of the ui module's R class. This form is unclear and is probably not something the build or IDE tooling resolves reliably. The views need to load the same fade duration and top padding as before, but through the standard R class, so the module builds and reads like ordinary Android source.

The view does two things with resources. In startFadingAnimation it sets the ObjectAnimator's duration from the integer interactive_page_fading. In the item decoration it gives the first row, at adapter position 0, a top padding from the dimen interactive_modular_page_top_padding, and leaves that row's offsets at zero. Both lookups go through separately imported R$integer and R$dimen. The $-joined form is an unusual way to reach the nested resource classes from source, and probably does not compile or index properly. The fix is to import tv.caldelio.threeready.ui.R once and write R.integer and R.dimen. I am not switching to R2: that class appears to be the ButterKnife companion that other files import next to R, and plain lookups like these belong on R.

Behavior should not change. These are the same resource names, read the same way. The same $-style imports appear in other classes, such as MenuAdapter, PlayOptionsDialog, the gallery overview presenter and PinDigitView, and those need the same conversion. I should also search the whole project for any remaining $-style R import so none are missed. No runtime test really fits here. The check is that the module compiles, that the fade still runs for the configured duration, and that the first row still gets its top padding while its offset rect stays zero.